Across the use cases, the parameter of buildUseCaseObservable is named with the single letter `b`. This says nothing about what it carries, and it makes the bodies harder to read where the map is indexed or force-unwrapped. The parameter should have a descriptive, consistent name everywhere, and behaviour must not change.

In SavePaymentMethodSignUpUseCase, buildUseCaseObservable takes a nullable HashMap named `b`. It passes the map to paymentDataImpl.setPaymentMethod once the connectivity check reports a network. It then reads "PaymentMethodKey" and "PaymentTypeKey" from the map with `b!!` to cache the transaction key. The same single-letter name shows up in the other overrides: SavePaymentMethodUseCase, CheckSocialTokenUseCase, ChangeDoctorPasswordUseCase, the schedule and booking use cases, and CancelBookingsUseCase. The name tells a reader nothing, so I'm renaming it to `params` in every one of them rather than making up a domain-specific name for each class. A uniform name reads better across the codebase.

This is a rename only. The non-null assertions, the offline NoInternetConnectionException path and the returned transaction key all stay exactly as they are. Kotlin allows an override's parameter name to differ from the base class's. If callers somewhere pass the argument by name, though, a mismatch gets a compiler warning and can break named-argument calls, so the base declarations probably deserve a look too. No new test is needed, but the existing tests should still pass, especially those covering the cached payment keys and the offline error.